The detail decoration on RowWithDetails is held as a custom handle type from the common module. Whatever assigns or tears it down now works with RxJava subscriptions, so the row should hold a standard RxJava disposable. Then callers can store and dispose of it directly, without a separate wrapper type.

RowWithDetails exposes a nullable detailDecoration typed as DetailHandle from the common package. Per its doc comment, it starts null and the constructor never sets it, so readers already handle absence. The code that attaches the decoration probably produces an RxJava subscription now. Keeping DetailHandle would force a wrapper or an adapter between the two, and the row gains nothing from that indirection. I will retype the property as io.reactivex.disposables.Disposable and swap the import. The nullability and the null default stay as they are. I am choosing the RxJava interface over widening DetailHandle because Disposable already carries dispose and isDisposed semantics.

Every assignment to and read of detailDecoration elsewhere needs a look so it passes or expects a Disposable. That includes teardown code that probably calls a DetailHandle-specific method. If nothing else uses DetailHandle, it may be removable. A test should pin down that the property starts null and that disposing the stored value cancels the decoration's subscription.